The Dynamic screen's component wiring is broken, along with the Data, Center, Encyclopedia and ChooseRoadLine screens. The component holds its dependency source typed as ActivityModule and exposes it through an activityModule builder method. Yet it calls repositoryManager(), gson(), rxErrorHandler(), imageLoader(), appManager() and application() on that object, which are app-wide providers. It also writes to model and presenter fields under names that do not match them, such as putting gson() into repositoryManager. Injection into DynamicFragment should receive the application-level component and fill each model and presenter dependency correctly, so these screens build and get the right objects.

Today DaggerDynamicComponent keeps a field named appComponent, but its type is ActivityModule. The Builder takes it through activityModule(ActivityModule), and build() checks it against ActivityModule.class. Yet inject(DynamicFragment) treats it as the app-wide provider and asks it for repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). The assignments are wrong too. The result of gson() goes into model.repositoryManager, even though the repository manager already reaches DynamicModel through its constructor. The presenter fields are set under m-prefixed names: mErrorHandler, mApplication, mAppManager and mImageLoader. The names and types disagree, so I expect this does not compile against the current DynamicModel and DynamicPresenter, or it injects the wrong object.

The fix is to type the field, the constructor parameter, the Builder field and the requirement check as AppComponent. I also rename the builder setter to appComponent(AppComponent) so it matches what it receives. gson() goes to model.gson, and the presenter fields become errorHandler, application, appManager and imageLoader. A simpler-looking route would be to keep ActivityModule and add those accessors to it. That mixes scopes, though, and every call site already names the variable appComponent, so the intent is clear.

The Builder overrides DynamicComponent.Builder, so the interface's setter must be renamed to appComponent(AppComponent) as well. Every caller of activityModule(...) on these builders needs to pass the AppComponent instead; that still needs a look. I still need to confirm that the field names gson, errorHandler and the rest exist on the model and presenter base classes. The Data, Center, Encyclopedia and ChooseRoadLine components share the same defect and get the same change. A test should build the component with a stub AppComponent and a view. It should then check that after inject the fragment's presenter is set, with each field holding the object the stub returns. It should also check that build() fails when the AppComponent is missing.